Every click and popup sound is played through soundPlay.playSound with a bare number, such as 4 for button clicks and 2 for the popup chime. A reader cannot tell which sound is meant, and a mistyped number fails silently. Callers should name the sound they want.

In GameInfoPopupWindow's onClick, the play-again, info and share buttons each call soundPlay.playSound(4, 0) before sending their message to mHandler. The same literal 4 appears across MainActivity, GameActivity, GradeActivity, AboutActivity, GameDialog, StorePopupWindow, RightPopupWindow and VictoryPopupWindow. The popups that fade in play 2. Nothing at the call sites says what 4 or 2 is. AboutActivity even carries a comment that only exists to explain "sound 4". I'll give the sound ids names on SoundPlay: SOUND_ENTER for 4 and SOUND_COIN for 2. Every call site then uses those names, and the ids and the loading order inside SoundPlay stay as they are.

I am choosing named int constants over an enum or per-sound methods. This keeps the playSound(int, int) signature unchanged and makes the change mechanical across all callers. Each constant must equal the id the literal used to pass, so playback is identical. The files not yet touched still need a sweep for other literals, and a test should check that SOUND_ENTER and SOUND_COIN map to the sounds previously played as 4 and 2.